The home screen can get stuck with its loading spinner showing forever. This happens when the server answers the product list request with something other than valid data, for example a maintenance notice. It also happens when one of the banner pictures fails to download. In those cases the spinner should still close, and the other banner items should still appear, so the app does not look frozen.

In HomeActivity, the background thread that loads the banner list catches JSONException and Exception. Both handlers only print the stack trace, so a non-JSON reply like "服务器维护中" leaves progressDialog open. The picture loader thread works the same way. On success it posts a message to mHandler, which counts the finished images. On failure it only prints, so the count never reaches the total and the dismissal tied to that count never happens. My fix is to dismiss the dialog in both catch blocks of the list loader. I also have the picture loader's catch send the same what=100 message a success would, so a failed image still counts. I'm choosing this over skipping the counter because the remaining pictures can still show normally. Since those threads write into maps concurrently, I'm also switching it from a HashMap to a ConcurrentHashMap.

The test should cover both paths. First, swap the product_sy_list.jsp endpoint for a plain-text reply and check that the dialog is dismissed. Second, point one gift_product url at an endpoint that throws, then check that "家用血压计" still shows and the dialog is dismissed. The test must restore the endpoints and the url afterwards.